The daily appointment view draws overlapping appointments wrongly in three ways. Within a group of overlapping appointments, the columns are ordered by the start times of the wrong appointments. Very long appointments, beyond roughly 24 days, get a garbage box height. When a column is narrower than the text padding, laying out the title can fail and break drawing. Appointments should be ordered by their real start times, long durations should give correct heights, and narrow columns should still render.

In the drawing loop, each `clique` holds positions into `appointmentGroup`, and `appointmentGroup.get(...)` maps those to indices in `filteredAppointments`. The loop body already does this mapping when it fetches `index`. The sort comparator does not. It passes the raw clique entries to `compareByStartTime(filteredAppointments, o1, o2)`, so it compares unrelated appointments, or could run past the list. I map both operands through `appointmentGroup.get` so that sorting and drawing use the same indices. Sorting the mapped indices beforehand would be a larger change for no gain, because the loop reads `clique` as raw positions and maps them itself anyway.

For height, `(int)appointment.getDuration() / 60 / 1000` casts the long millisecond duration to int before dividing. Anything past the int range wraps, which the existing comment itself admits. I put parentheses around the division so it runs on the long and only the resulting minute count is cast. I also rewrite the comment to describe the fixed behaviour. That minute count fits comfortably in an int.

The `StaticLayout.Builder.obtain` width is `slotRect.width()` minus the text size. With many overlapping appointments or a small view, that can go negative, and the builder probably rejects a negative width. I clamp it with `Math.max(0, ...)`. A zero width still yields a layout that ellipsizes, which beats skipping the title branch.

Tests should cover three cases. Overlapping appointments given out of order should get columns by start time. A duration of several months should give the expected minute height. A very narrow slot should draw without throwing.